The liveness wrapper still points at the engine class `liveness.LivenessEngine`. The library's entry point is now `liveness.LivenessSdk`. Until the wrapper follows, the build breaks, and the version, device-info and property calls cannot reach the engine.

Today the wrapper imports `liveness.LivenessEngine`. It holds a static `engine` from `LivenessEngine.getInstance()`. `getVersion()` and `getDeviceInfo()` forward to the static `getVersion()` and `getSdkName()` on that class. The other modules are going through the same kind of migration: toast, image loader, message dispatcher and resource helpers all move to new names. So I treat this as a rename, not a change in behaviour. I switch the import, the field type and the three static calls to `LivenessSdk`, and keep the public method names and return values. Callers of the wrapper then stay as they are.

One thing needs a careful look. The wrapper class is itself called `LivenessSdk`. An import with the same simple name probably clashes with the enclosing class. Even if it compiles, an unqualified `LivenessSdk` inside the body might resolve to the wrapper and not to the engine. I need to confirm that the build accepts this. If it doesn't, I need to use fully qualified `liveness.LivenessSdk` references, or rename something. The rest of the wrapper, such as `setProperty` and its engine use, may also touch engine methods whose signatures moved, so I check those as well. A test should pin down that `getVersion()` and `getDeviceInfo()` return the engine's version and SDK name. It should also check that `engine` is the library singleton and not a wrapper instance.